In the full-image chapter screen, the text-colour and image-sharing code carries redundant local variables. One is a copy of the `title` field, one is an unused boolean from `mkdirs`, and one is a string form of the cache path. They add noise without meaning. The code should read directly, with behaviour unchanged.

When switching text to white, ChapterFullImage copies the `title` field into a local `title1` and null-checks that copy. It can null-check and use `title` directly, because the colour call is the same either way. In the share path, the result of `cachePath.mkdirs()` goes into `b`, which is never read. The existing comment already says a missing directory shows up later as an IOException when the stream opens, so the boolean carries nothing. `Root` is just `cachePath.toString()`, and string concatenation with the File gives the same path. I'll call `mkdirs()` for its side effect and build the output path from `cachePath + "/image.png"`.

The sibling activities, AutoplayImage and Bookmarkillustration, get the same cleanup. That covers the title copies, the needless ImageView casts before `setVisibility`, and a one-use string local. A test should pin that the text colours still switch and that the shared image still lands at the same cache file path.